The photo picker screen talks to the utility library through short, opaque names such as `u.c().l(...)`, `f_2.a(...)` and `ToastUtils.t(...)`. Nobody can tell from reading them what they do. That makes the picker hard to review or change safely, and it doesn't match other screens, which already use named helpers like `SPUtils.getInstance()`. I want the picker's calls written with the library's readable, documented names. Behaviour must stay exactly as it is:
- Null or empty Uri lists still open no preview.
- Preselected paths are still applied.
- Toasts still appear.
- The preview still finds its data under the `"long_image"` cache key.

Today the picker calls `com.blankj.utilcode.util.f_2.a` twice. The first call guards the preview in `onUrisLoaded`, and the comment there says a null or empty list opens no preview. The second guards applying the `PARAM_SELECTED` paths to `selectionManager`. `showToast` forwards to `ToastUtils.t`. `openPreview` writes the Gson-serialised `pickerBean` through `u.c().l("long_image", ...)`, and the comment there says `PickerPreviewActivity` must read that same key. These names say nothing about their meaning, so the intent has to be inferred from the surrounding comments.

I'll swap each call for its named equivalent:
- `CollectionUtils.isEmpty` for the two list guards.
- `ToastUtils.showShort` for the toast.
- `SPUtils.getInstance().put` for the cache write.

The key `"long_image"` and the JSON payload stay unchanged. The same sweep applies to other screens: `MainActivity`'s `rewardCount` handling, and toasts in `PickerPreviewActivity`, `PhotoAdapter` and elsewhere. `GetCountForAdActivity` already reads and writes `rewardCount` through `SPUtils.getInstance()`, so it is the reference. I keep the private `showToast` wrapper rather than inlining it, because that keeps the edit small.

The risky part is semantics. `isEmpty` returns true for both null and empty collections. I'm assuming the old guard behaved the same way, which the comment about null or empty lists suggests, but that still needs a check. The bigger concern is that `SPUtils.getInstance()` must resolve to the same default store as `u.c()`. Otherwise the preview screen would read nothing under `"long_image"`, and persisted `rewardCount` values would appear to reset. I also need to check how `PickerPreviewActivity` reads that key.

A test should pin down several things:
- Tapping an item whose Uri list is null or empty opens no preview.
- A non-empty list opens the preview, and that screen deserialises the bean from `"long_image"`.
- Preselected paths from the intent are applied.
- A short toast appears on the limit messages.